The list screens get two boolean flags with every page of videos and with every cached list, but each screen and each view interface names them differently. In this fragment they are isRefreshDB and isPaginated. Elsewhere they are isLoadMore and isPullToRefresh, doAppend and forceRefresh, isCheckVersion and isNotification, or isRefresh and isTodayTab. Several of these names contradict how the flags are used, which makes paging and refresh bugs hard to reason about. I want one consistent, accurate naming across all implementations and contracts, with no change in behaviour.

In this fragment, showListVideo takes (response, isRefreshDB, isPaginated). It treats the load as empty when the adapter is null or empty, or isPaginated is true, and the response has no results or only the no-more marker. Otherwise it stores isRefreshDB in refreshing, which later goes to the video player, and forwards the models to showCachedListVideo with false and isPaginated. showCachedListVideo stops both spinners and calls categoryAdapter.refresh() when either flag is set. Taken together with the other screens, the second flag of showListVideo means "this page replaces the list", and the first flag means "more pages remain". For the cached call, the first flag marks data that comes from the cache. The current names say something else: isPaginated is true for a first page, which is the opposite of what it suggests.

I rename the flags by position to hasMorePages and replaceList for showListVideo, and to fromCache and replaceList for showCachedListVideo. I apply the same names in both interfaces, HomeMVPView and SubCategoryMVPView, and in every implementer, including HomeFragment's empty stubs. Renaming by position rather than reordering means callers need no change and behaviour stays identical. The presenters and other callers still need a look to confirm that what they pass matches these meanings. I also rewrite the Javadoc in terms of "the page replaces the list" and "a first page or a cached list".

One oddity: this fragment assigns refreshing from the first flag, while SubCategoryFragment takes it from replaceList and LiveVideoFragment sets reloadPending from replaceList. The rename makes that visible as hasMorePages. It needs its own look and is not part of this change. Tests should pin that a replaceList page with no results shows the empty state even over existing items, and that showCachedListVideo clears the adapter when either fromCache or replaceList is true.